The print settings expose the left and right page borders only as untyped objects, and callers have no way to set them. Anyone laying out a printed page has to cast and guess. The borders should be plain integer values that callers can both read and set.

Right now PrintSettings holds leftBorder and rightBorder as Object fields. It has getters that hand those objects back and no setters at all. Callers that want a margin width have to cast whatever comes back. Nothing in the class can give the fields a value, so they probably stay null. The neighbouring fields, such as pageWidth, pageHeight and pagesTall, are already ints. The borders are page measurements of the same kind, so int is the consistent type. I'm not using a boxed Integer, because no null state seems to be needed. With a primitive, an unset border is simply 0.

I'll retype both fields and both getters to int and add setLeftBorder and setRightBorder. Any caller that compares the getter result to null will stop compiling, so those call sites still need a look. A test should set each border and read the same value back, and should confirm that a fresh instance reports 0 for both.